The device-info page calls a 3840×2160 screen "4K" when it should say "UHD". That label belongs to 4096-wide screens only, so UHD devices are misreported. The page also keeps loading after its view is destroyed. If the user leaves and comes back mid-load, the old load can write into views that no longer exist. The refresh-rate reading should come from the same context as the page's other lookups.

The resolution label comes from a `when` whose branches are checked in order. First comes the 2048/1080 branch for 2K. Next is a branch matching "4096" or "2160" that returns "/4K", and only then the "3840" or "2160" branch for "/UHD". Because "2160" already matches the 4K branch, the UHD branch never fires for a 3840×2160 panel. I'll narrow the 4K branch to "4096" only. A 4096×2160 screen still reaches it first, and 3840×2160 falls through to UHD. I'd rather fix this than reorder the branches, because narrowing keeps each label's intent readable. A Robolectric test at w1280dp-h720dp-xxhdpi should pin the outcome: page 0 shows "2160 x 3840/UHD". While here, `displayRefreshRate` receives `context1` rather than `context`. I'll pass `context`, but I still need to check what `context1` refers to, so I'm sure nothing else depends on it.

The fragment is its own `CoroutineScope`, and `onViewCreated` launches the load, which switches back to write into views. Nothing cancels that work when the view goes away. I'll override `onDestroyView` to call `coroutineContext.cancelChildren()` before `super`. That cancels only the children, so the scope itself stays usable and the next `onViewCreated` can launch again. Cancelling the whole job would break that relaunch. The other fragments sharing this pattern need the same override.